The popup windows in the driver app's widget package give their transparent background as a raw hex literal, 0x00000000, and other code passes raw magic numbers too. Readers have to decode what these mean. The values should read as named framework constants so intent is obvious and the code is easier to maintain.

CitySelectPopupWindow sets its background to a ColorDrawable built from 0x00000000. That drawable is fully transparent, and it exists only so that outside touches and the back key dismiss the popup. The same literal appears in the other PopupWindow subclasses in this package, including UserListPopupWindow, TimeSelectPopupWindow, BasePopupWindow and the order popups. I plan to swap it for Color.TRANSPARENT, which has the same value, so behaviour does not change. This file needs a new android.graphics.Color import. I am keeping the drawable itself rather than passing null, because a non-null background is what makes dismissal work.

I will do the same swap everywhere the literal appears, so the pattern stays consistent. OptionPopupWindow also passes -2 to its LayoutParams, and that becomes WRAP_CONTENT. The swap is behaviour-neutral, so a test has little to pin down beyond confirming that the popup still dismisses when tapped outside or when back is pressed.